The VideoManager state used during encoding has misleading field names. "ratio" holds the frame rate, "scale" holds the current frame time, "width" holds the frame counter and "progress" holds the frame period. These names invite mistakes in the frame-filling and progress code. The fields should be named for what they actually hold.

At present the probe listener parses the word before " fps" from ffmpeg's output and stores it in videoManager.ratio. It then reports it with updateProgress("fps", ...). In EncodeTask, fillFrames uses width as the running frame number. It advances scale by progress for each rendered frame and compares scale with item indexes and videoDuration. The percent calculation divides scale by videoDuration. A comment already has to explain that "width is the running frame number", which is a sign the names are wrong. Width is especially risky because videoWidth and screenWidth sit right beside it.

I'll rename the fields in VideoManager to frameRate, frameTime, frameNumber and framePeriod, and update every use. That covers this listener's parse and its progress report, fillFrames and the percent update in EncodeTask, the probe comment, and the VideoManagerTest assertions. The change is a pure rename with no behaviour change. The loop bounds and the 30 and 29.97 fps parsing stay the same, and the existing test should keep passing with the new names. I should grep for any other reference to the old fields, for example in the code that sets the frame period or in SpinnerTicker.